When saving a parameter file, the file chooser looks like an "Open" dialog instead of a save dialog. Also, if writing the file fails, the error is silently swallowed and the configuration is marked as saved anyway. Users could then lose unsaved edits without knowing.

`querySaveConfig` asks `openFileDialog(JFileChooser.SAVE_DIALOG)` for a file. `openFileDialog` always calls `fc.showOpenDialog(this)`, and that forces the chooser into open mode whatever type was requested, so the save path gets an open-style dialog. I plan to call `fc.showDialog(this, null)` instead. With a null approve text, the chooser probably keeps whatever dialog type was set earlier and uses that type's default button label. I still need to check that `openFileDialog` actually applies its argument to the chooser. The same `showOpenDialog` call exists in `FileNamePanel`, so it gets the same fix.

The catch block in `querySaveConfig` is empty, so a failed `XMLUtils.printWithFormat` falls through and the method goes on to clear the edited flag. I will print the stack trace and return early, so the flag stays set, as happens on cancel. The `finally` block still closes `fileWriter`, and the method's doc comment needs updating to match. A test should check two things: the chooser opens in save mode, and a write failure leaves the edited flag set.